The teacher "My" screen needs to show how many flowers the teacher has received. The layout gets a tappable flower card with a count label. Right now the screen's binding class does not expose those two views, so the fragment cannot set the count or react to taps on the card. Both views should be reachable through the binding like the other cards on the screen.

At present FragmentTeacherMyBindingImpl maps ids into slots 1 through 14, with ivSetup last at 14. It asks mapBindings for 15 slots, and the comment notes that the count must stay above every index in the map. The private constructor then passes each slot, cast to its view type, to the FragmentTeacherMyBinding superclass in a fixed order. The new flower card, sclFlower, and its count, tvFlowerCount, have no slot. Without a slot the fragment has no typed field for either view, and looking them up with findViewById would break from how every other view on this screen is reached.

I'll put sclFlower in slot 15 and tvFlowerCount in 16, and raise the count to 17 so that index 16 fits. If I add the ids but forget the count, slot 16 is out of range. The two new arguments must go in the superclass constructor's parameter order: the ShapeConstraintLayout sits before sclHelp, and the TextView sits before the existing TextViews at 5 and 6. That signature and the layout XML both still need updating to match. The slot count comment should also be fixed, since it still says 15. A test should inflate the fragment and check that both fields are non-null and have the right types.